In CollectActivity and MoreArticleActivity, the RecyclerView bound to R.id.list is held in a field named list1. The name says nothing about what the field holds. I want a descriptive field name in both activities so the list code reads clearly, with the view bindings kept working.

Each activity declares `@BindView(R.id.list) RecyclerView list1` and uses `list1` to set the layout manager and the MoreAdapter. Each matching _ViewBinding class assigns `target.list1` through `Utils.findRequiredViewAsType` with the message "field 'list1'" and sets it to null in unbind. The "1" suffix is unclear and tells a reader nothing. I am renaming the field to `recyclerView` and leaving the view id `R.id.list` alone. Changing the id would also mean editing layouts, which is a wider change than this needs.

The binding classes refer to the field by name, so each one has to change along with its activity. That means the assignment, the field string in the lookup message, the null-out in unbind, and the comments that mention list1. After that I still need to search the rest of the project for any remaining `list1` references. To check the result, I want to confirm that both screens inflate, that the list shows with its adapter attached, and that an empty collection still shows the empty view.